List screens such as the order detail, table map, stock reports and online order detail each use their own copies of the title row, the spacer row and the spacer's binder. These come from packages with unclear names that differ from screen to screen. Because the adapter picks a binder by exact class, a spacer or title from one package does not render on a screen that registered another. We want one shared title item and one shared spacer item with its binder, used by every screen, so rows look the same everywhere and the code is easier to follow.

Right now this order detail fragment imports TitleItem from s7, and SectionBinder, SectionEnd, SectionEndBinder and SpacerItem from x5. It registers SpacerItem with SectionBinder on the MultiTypeAdapter. Other screens do the same thing with their own classes: mapitem.TitleItem, title.TitleItem, spacer.SpacerItem, section.SpacerItem. MapFragment and OrderOnlineDetailActivity even use an adapter class called f_2, with p() and r() as its methods. MultiTypeAdapter finds a binder by the item's class, so two SpacerItem classes with the same name are still different keys. A row built with one and registered with the other will fail at bind time. I could leave each screen with its own copy, but the duplicates would keep drifting apart, so I'm moving everything to one shared home. That means app.spaceitem.SpaceItem bound by SpaceAdapter, listitem.TitleItem, and SectionEnd and SectionEndBinder taken from the section package.

In this file the change is only to imports, the registration call and the two places that build a spacer. The list-building logic stays the same: the title, then a spacer, then the children, with a spacer between children but not after the last one. The surrounding try/catch is also unchanged. I still need to check that ItemTitleBinder now binds listitem.TitleItem, or the title rows will lose their binder. A test should check that three children give title, spacer, c1, spacer, c2, spacer, c3, and that every item class in that list has a registered binder.